On the home "more" goods list, if the user taps a row that is still showing while a new sort (such as "new") is loading, the detail page should open for the goods in that tapped row. Opening any other goods would send the user somewhere they did not choose.

The existing test taps the first row's button and checks that ChinaGoodsDetailActivity starts with goods_id "311". It does not cover the window in which the user switches sort with new_radio and the old rows stay on screen until the new data arrives. If the click handler looks up the goods by position in a shared list, and that list is cleared or replaced when the sort changes, a stale row could open the wrong goods or none. The row probably needs to hold on to its own goods item instead of reading shared state when clicked. I still need to look at the adapter and the activity code to confirm this.

For the test, I take a row view from the current adapter and then click new_radio. Next I tap that row's ll_today_dd_btn and assert that the started intent still points to ChinaGoodsDetailActivity with goods_id "311". Last, I wait until the list's adapter differs from the earlier one, so the load finishes before the test ends and does not leak into other tests.